Array schemas can only constrain what their elements look like, not how many there are or whether they repeat. I want an array schema to be able to set a minimum item count, a maximum item count, and a requirement that items are unique. Validation should then reject arrays that break these rules with clear messages, so callers can express common JSON Schema array constraints.

Right now `JsonArray.validate` with an `ArraySchema` goes straight to walking the elements. It stops at the first one that fails and reports it as "Element at index N: ...". There is no way to say an array must have between one and two items, or must have no duplicates. So I need optional `minItems` and `maxItems` and a `uniqueItems` flag on `ArraySchema`, and validate has to check them. I check size first, then uniqueness, and only then the elements. That way a wrongly sized array gets a size message instead of a complaint about some element.

For uniqueness I compare `elements.distinct().size` against `size` rather than hand-rolling a comparison. One consequence is that 1 and 1.0 count as duplicates, which matches JSON's numeric equality. It probably depends on how `JsonValue` equality treats numbers, and that still needs a look. The test should pin down the exact messages for too few items, too many items and non-unique items, including the 1 vs 1.0 case, and confirm that a valid sized array still passes.